The maximum id that getMaxIdForSw returns for a software component sits at the current jar version. Ids the same software makes at a later version are larger, so they fall outside "all ids of this software". The maximum should cover ids of any version.

Today getMaxIdForSw calls makeId with the execution field at 2^EXECUTIONID_SIZE − 1. The software id, the current version and the environment come from makeId as it is. The version bits sit above the environment and execution fields. So an id from the same software at a higher version compares greater than this "maximum", and a range query over one software's ids misses later runs. SolutionIdGeneratorNoDay has the same problem and gets the same fix there.

Rather than rebuilding the id from some artificial highest version string, I set the whole version field (cycle, major and minor sizes together) to all ones. I OR it in at offset ENVIRONMENT_SIZE + EXECUTIONID_SIZE, because in this generator the environment field lies between the version and execution fields. That keeps the software id bits untouched and leaves the environment field as makeId produces it, mirroring the NoDay variant, which shifts only by EXECUTIONID_SIZE. The shift offset is the thing to get right here. A test should check that the returned maximum exceeds an id of the same software at a later version, like the NoDay test does with 7.0.0 against 6.6.6 in test mode.